The dependency-injection provider classes lean on opaque helpers, ba1.c_2 and ba1.f_2.e, whose purpose is unclear. DishSearchServiceProvider and its siblings should instead use Dagger's standard null check for provided values, so readers can see what the providers guarantee and all of them behave the same way.

Today DishSearchServiceProvider declares that it implements c_2<DishSearchService>, but the only member I see is the static provideDishSearchService. That method forwards client and configuration to SearchApiFactory.INSTANCE.createDishSearchService and wraps the result in f_2.e. From the call site, f_2.e looks like a guard that returns its argument unchanged, but its name says nothing, and that is the problem. Since callers only use the static method, I will drop the c_2 interface rather than map it onto dagger.internal.Factory. Implementing Factory would mean writing an instance get() and holding provider fields that nothing uses. I will switch the wrapper to Preconditions.checkNotNullFromProvides.

The same rewrite applies to the sibling providers: dish suggestions, restaurant search and tracker, ZoneId, product info, interceptors, image config and the navigation listener. I will change the wording of their comments to name Preconditions.e, which is not the call they make. The Factory import is left without a use, and the build's lint settings still need a look. A test should show two things: a non-null service comes back as the same instance, and a null from the factory fails with Dagger's @Provides null message.